In unit tests, or any run where the plugin host never hands over its application, the offline module's helpers break. AppVersionUtil.getVersion and the preference and storage lookups fail on a missing context. They should fall back to the process's own application so this code can be exercised outside the host.

Today AppVersionUtil.getVersion takes its Context straight from PluginManager.getApplication(). When no host is installed, as in a test, that is probably null. The package-manager call then throws or gets caught, depending on what the try covers. The same direct call sits in OfflineSpUtil, OfflineConstant, PreferenceStore, OfflineDownloadUtil and DownloadDataHelper, so patching only this class would leave the rest broken.

I'll give OfflineUtil one accessor, getContext. It returns the plugin host's application when there is one. Otherwise it asks android.app.ActivityThread.currentApplication by reflection and logs any failure. Then I'll switch every caller over, including AppVersionUtil, whose import moves from PluginManager to OfflineUtil. A null check in each caller would duplicate the fallback everywhere. The accessor can still return null if the reflection fails, so callers stay as defensive as they are now. A test should show getVersion returning a name, or "" when the name is unknown, even with no plugin application set.